The generated view-binding classes for the car detail fragment and several other screens look up their child views through ids under `R.ViewIds`. View ids are normally published under `R.id`, so these lookups probably don't resolve, and the module may not even compile. Every binding should point at the view ids that actually exist in the app's resources, so that each `bind` call finds its views. Behaviour should otherwise stay the same: the same views are checked in the same order, and a missing view is still reported by its id.

In `FragmentCarDetailBinding.bind`, a labelled `missingId` block walks through the required children one by one: `bck1`, `bck2`, `bck3`, `carBrand`, `carModel` and so on down to `txtKm`. Before each lookup it assigns the id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as one comes back null. That way `id` carries out the first missing view. Every one of those assignments reads from `R.ViewIds`.

That is the problem. The Android resource compiler publishes view ids in the nested `id` class of `R`, so `R.ViewIds.bck1` and its siblings probably refer to nothing the build generates. The other binding classes show the same pattern. `FragmentHistoryDetailedBinding` and `FragmentHistoryDetailedConstraintsBinding` import `com.callalor.R.ViewIds` and use the bare `ViewIds.x` form, while `ItemDamagesBinding`, `FragmentDriveBinding` and `ContentDmOptionsBinding` use `R.ViewIds.x`. I still want to confirm in the project that no hand-written `ViewIds` holder exists. If one did, it would be a second source of ids that could drift from the real resources, which is reason enough to remove it.

The direct fix is to read every id from `R.id`. I could keep the nested-class import and just point it at `R.id`, or add some alias for the ids. Both would leave an extra name that readers must trace, and the import of `com.callalor.R` is already in place. So I reference `R.id.<name>` everywhere. Where a file imports `com.callalor.R.ViewIds`, the import has to go; otherwise it would fail on its own even after every use is gone. The names after the dot stay exactly as they are. That includes `content_booking_details`, whose underscored form must match the layout's id and must not be turned into the camel-cased field name `contentBookingDetails`.

The order of the lookups stays untouched. That matters because the order decides which id ends up in `id` when more than one view is missing. The comments in the history bindings rely on it: they say later views are not checked, and that an error in the included `ContentBookingDetailsBinding.bind` surfaces ahead of a missing view further down the list. The caveat in the car detail binding also still applies. The search covers only descendants of `rootView`, so an id placed on the root itself is not found. Switching the id source does not change that, and I should not try to "fix" it here.

Beyond the files in front of me, other bindings in the module likely use the same `ViewIds` form, so I'll search the whole project for `ViewIds` rather than trust the ones I have open. Layout files need no change, since they already declare these ids.

For tests, a clean compile of the module is the first check. Beyond that, I want a test that inflates the car detail layout and calls `bind`, asserting that all fields are non-null. A second test should bind a view tree that lacks one of the required children, such as `carModel`. It should assert that the failure names that id, which pins down the `R.id` mapping. A similar check for `FragmentHistoryDetailedBinding` with the included layout would cover the underscored id.